The dialog parameter holder uses misleading field names. The field called `checkedItem` actually carries a message string resource id, and `theme` actually carries the preselected index of a single-choice list. Each value should live under a name that says what it is, so callers stop being confused and misusing them.

Right now every confirm dialog sets `params.checkedItem = R.string.something`, and `DialogUtils` shows it as the message when `checkedItem > 0`. Meanwhile `theme`, which defaults to 0, is passed as the checked index to both `setSingleChoiceItems` calls, and `showSingleChoice` takes it as a `defaultTheme` argument. The names are simply swapped around. The field comment even calls these indexes, which is wrong. I'll rename the message field to `messageId`, defaulting to -1 like the other resource ids, and make `checkedItem` the real selection index. I'll give it a default of 0, because that keeps today's behaviour where the first item is preselected. A default of -1 would quietly change it to no preselection.

Every caller that sets the message has to switch to `messageId`. That covers the upload, record list, message, voice and setting screens and the simple message helper in `DialogUtils`. The `> 0` check moves to `messageId`, and the `showSingleChoice` parameter gets renamed too. The field comment and the javadoc on `confirmDeleteVoice` need updating. A test should check two things: a confirm dialog shows the text from `messageId`, and a single-choice dialog preselects the index passed in, or 0 when none is given.